The activity base classes use several names for the same title-bar, content and loading helpers. Examples are setTitleBar, setTitleWithRightButton and setTitleAndRightButton, or setRightEnabled and setConfirmEnabled. Each screen calls whichever name it was written against. The base classes are now settling on one set of helper names. The add-address screen has to be moved onto that set so it keeps compiling and behaves as it does today.

The add-address screen currently calls setTitleBar with a click listener, then setRightEnabled(false), then setContentLayout for its layout. On submit it calls loadWithProgress with the UserApi.addAddress request and the "processing" string. dismissNavigationPopup toggles setRightEnabled once address, contactor and contactPhone are all non-empty. These are old helper names, and the base-class cleanup is dropping them. The screen needs a plain rename, with the arguments and conditions left exactly as they are.

This title has a right text button that starts disabled, so showTitleWithTextButton is the right choice. showTitleWithBack would be wrong here, even though the account screen uses it. setRightButtonEnabled is the same call the reply and crop screens now use. setContentLayout becomes inflateContent. loadWithProgress becomes loadPage, which still takes the request and a progress message. I should check that this loadPage overload on BaseHttpActivity is probably distinct from the abstract loadPage(int, boolean) that the relation-list base declares. The gate-not-required logic and the null assumption on contactPhone stay untouched. A check should confirm three things: the button starts disabled, it enables only once all three fields are filled, and tapping it sends the request with the progress dialog.